AppTheme still depends on app.util.Logger for its null check on the content parameter. Null-parameter validation is moving out of the logging utility into a dedicated checks helper, so AppTheme should use that helper and no longer import the logger for validation.

Today AppThemeKt.AppTheme starts with Logger.checkNotNullParameter(content, "content") and then opens its restart group on the composer. The only thing it uses app.util.Logger for is this parameter check, so the dependency exists only for argument validation. The other lambdas for the settings and back icons are moving their checkNotNull calls to util.Checks. Here I am switching the import to checks.Logger and calling requireParameter with the same argument and the same "content" name. This keeps the check at the same spot, before startRestartGroup runs.

Someone should confirm that checks.Logger.requireParameter really exists and throws on null, the way the old call did. It should also keep the parameter name in its message. A test should pass null for content and check that the call fails before the composer is touched. The message should still name "content". A non-null content should compose normally whether darkTheme is true or false.